The name and path fields in this file-save widget set their keyboard behaviour with a bare number, 524289, and a comment is needed to explain what it means. A reader cannot check that value without working out the bit arithmetic. The fields should behave exactly as they do now: plain text with no suggestions. The code should state that intent directly so it is readable and hard to get wrong.

Right now nameEdit and pathEdit each call setInputType(524289). A comment above the name field says the value is TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS, which stops the keyboard from correcting file names and paths. The path field has no such comment, so its reader either looks back at the name field or has to trust the number. I'll OR the named constants from android.text.InputType and add that import. 524289 is 0x80001, which is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000), so the runtime value and the behaviour stay the same. The comment can drop the number and keep only why suggestions are off.

I'm not adding a shared field or helper. Two call sites don't justify one, and the expression at each call site is clear enough. UrlInputView has the same kind of literal, setInputType(17), so I'll convert it in the same way to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI, which also equals 17. Other setInputType literals in the project probably deserve a look too. Nothing here needs a new test. The useful check is that getInputType() on both fields still returns the same value as before, so the keyboard still offers no corrections.